View lookups in the editor "try" item binding, and in other bindings and adapters, go through R.ViewIds instead of the standard R.id class. These references should use the standard generated R.id constants, so that view lookups resolve the normal way.

Right now the bind method in ItemActivityEditorTryBinding assigns id from R.ViewIds for the image, its card background and the type label, then calls ViewBindings.findChildViewById with it. On a null result it breaks out of missingId, so that id names the missing view. The problem is the class these constants come from. The standard place for view id constants is R.id, and R.ViewIds is not that class. So the fix is to point every reference at R.id under the same field names. Adding an alias class or keeping ViewIds in parallel would only leave two sources of truth.

The lookup order stays image, background, label. That order decides which id gets reported when several views are absent, and the casts stay the same. The same swap is needed across the other bindings and adapters that use ViewIds, including MainPageBackgroundItemLayoutBinding, FeatureListAdapter and the search holders. Probably other files also need a look. A test should inflate the layout and check that binding succeeds. With a child removed, the error should name that child.